The screen tests carry several private copies of the same small helpers. Reading the text of the app's TipToast, collecting the decoded form bodies the app sent to a stub-server service, and searching a view tree for a view of some type or with some text are each written again in several step and support classes. The copies have already drifted in small ways, and each fix has to be made several times. I want each of these helpers to live in one shared place, with the existing tests keeping exactly the behaviour they check today.

Right now OfferTenderSteps decodes request bodies itself. lastBodyOf walks server.requests, keeps the last request whose path contains "/" plus the service name, and URL-decodes a clone of its body as UTF-8. It also has its own generic find(View, Class) tree search and a lastToast() that pulls tips_msg out of ShadowToast's latest toast. PricingTestSupport has a bodies(name) with the same decoding loop and a toast() that reads tips_msg too. TestHelp, ScreenTestUtil and AccountEnterpriseSteps each carry their own toast reader, text search or request counter. None of these copies is shared, so there are many ways to read the same thing.

I want one home for each helper. Decoding bodies belongs on StubServer, since it owns the requests list, so I am moving bodies(name) there. lastBodyOf then just takes the last entry, or null when the list is empty, so callers that check for no request still work. For the toast I plan one reader, probably TestLogin.toast(), and AccountEnterpriseSteps.toast() keeps its idle step before it delegates. For the type search I am making TestHelp.firstOf generic, with a type.cast on the match, so callers of OfferTenderSteps.find get a typed view with no cast and the local find can go. The copies of viewWithText and withText go the same way. Their callers probably move to an existing text search such as PricingTestSupport.find, but that still needs a look.

Some details must not change. The moved bodies has to keep the body clone, so reading does not use up the recorded buffer. It has to keep the request order, so "last" still means latest. It has to keep the "/" + name contains-match. AccountEnterpriseSteps.count matched "/" + name + ".html", which is a bit stricter. Wherever its callers end up counting, I need to check that this difference matters nowhere.

After this, several test files drop imports such as RecordedRequest, URLDecoder, ShadowToast, Toast and ViewGroup, and I must fix every caller of the helpers I remove. These are test helpers, so the check is that the whole screen-test suite passes with no change in what it asserts. In particular, body assertions should still see decoded form text, and a missing request should still come back as null.